Explicit casts on the result of findViewById are scattered through the codebase: the floating log window, the net diagnose screens, the search view holders, the message tab and others. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make view lookups harder to read. Clear them out across the project, with no change to behaviour.

In FloatLogWindow.initViews, each button (cleanButton, copyButton, startButton, closeButton, hideButton, netDebugButton) and logTextView is assigned by casting findViewById's result to Button or TextView. findViewById is probably declared generic now, returning T extends View and inferring T from the assignment target. If so, each cast only restates the field's declared type. Dropping the casts leaves the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout ever puts a different view type behind an id. So behaviour doesn't change. This relies on the compile SDK being at least the level where the generic signature arrived, and I should confirm that in the build config rather than assume it.

The one place that needs care is where the target isn't a typed field. In NetInfoActivity, the local is declared TextView, so inference still works. But any call whose result is used directly in a method chain, or passed to an overload, would lose its type or become ambiguous. Those casts have to stay, so I'm only removing casts on plain assignments. The same rule applies to the view holders and custom views in the other files. There is no new logic to test, so a clean compile and a quick launch of the affected screens are enough.